When the club service cannot be reached or replies with something that is not JSON, logging in hangs. The "Uw gegevens worden controleerd." progress dialog stays open and no error appears. A reply that cannot be parsed should fail the login like a refused one: show the login error and close the dialog.

The login click handler opens a ProgressDialog and does the network and JSON work on a separate thread. The dialog is dismissed in only two places: the success branch and the refused-login branch. If parsing the reply throws a JSONException, the catch block just prints the stack trace. No error becomes visible and the dialog stays on screen for good. A failed call that returns an empty or error body is the common way to end up there.

I'll treat a non-JSON reply as a failed login. In the catch, on the UI thread, I'll make login_error_text visible and dismiss pgd, the same way the refusal path does. I'll also update the comment at the top so it lists this third exit. Other ways the thread can fail without dismissing the dialog probably still need a look.

The test points the stored ClubApp domain at a host with no club service, taps login, waits for the error text, and asserts that the latest dialog is no longer showing.